Tapping Analytics on the Advanced settings page silently turns error and usage reports on, and there is no way to turn them back off from there. The row should ask for consent to share the reports and honour either answer, enable or disable.

Right now EnableAnalyticsAction.run just calls controller.settings.setEnabled(true), so the row is a one-way switch with no prompt. There is already a consent sheet flow: ReportConsentLauncher takes a SimpleSheetDialog and a choice. It currently writes the answer to controller.consent, though, and that looks like the wellbeing consent, not the reports setting. I'll have run show the sheet through controller.itemPicker with a PrivacyPolicyAction that wraps the controller. I'll point ReportConsentLauncher at scope.settings so that Enable and Disable flip the reports themselves. That way I reuse the existing dialog and its restart notice instead of building a second toggle.

PrivacyPolicyAction is Java, so the launcher has to be constructible from Java. Making it a suspend function type with an extra constructor that ignores the continuation argument handles that. The class comment needs rewording too. A test should tap Analytics and see "Share error and usage reports". Then Enable should set settings on and leave consent off, and a second tap followed by Disable should turn settings off and show the restart notice.